The session body passed to ClientSessionBootstrap.startSession in SessionStarter follows the reconnection watcher with a separate call that suspends until cancellation. The watcher already runs for the whole session and never returns normally. Its signature should state that, so callers need no extra step to keep the session open.

Today SessionStarter connects through ClientSessionBootstrapStarter.connect and then hands startSession a block. That block calls watchReconnections(connection, urlFlow) and then awaitCancellation(). The block has to stay suspended for the whole session. But watchReconnections is declared to return Unit, so the caller cannot tell from the types that it never finishes. The trailing awaitCancellation is there to guarantee the block does not end early. I expect watchReconnections only ends by being cancelled, since it subscribes to transport state and keeps a monitor Job inside coroutineScope. That is worth a check inside its body.

The cleaner fix is to change its return type to Nothing and drop the redundant awaitCancellation and its import. Then the compiler enforces the contract, and the block is typed as never completing. To compile with Nothing, the body of watchReconnections probably needs to end in something that never returns normally, such as awaitCancellation itself. Any other callers should be checked for code after the call, which becomes unreachable. A test should pin down that the session body stays suspended until the lifetime is cancelled and that the finally block still runs then.